When the background item (the one whose id matches the current zero id) is requested, its small thumbnail is only produced if background listeners are waiting. A caller that registers just for the small size on that item never gets a thumbnail. That listener should receive the small thumbnail too, the same as it would for any other item.

In the loader's run loop, each item taken from mRequests goes through a special branch when its id equals mCurrentZeroId. That branch calls extractThumbnail(item, false) only when mCallbacks0 is non-empty. Per the existing comment, the large extraction depends separately on mCallbacks4Large. So a small-size listener registered for the background item is ignored unless a background listener happens to be present as well, and its request never completes.

The fix I'm going for is to widen that condition. The small extraction runs when mCallbacks0 has entries or when isAnybodyInterested(item, false) reports a small-size listener. I reuse that helper rather than checking a small-callback map directly, so the interest check stays the same as the one probably used for ordinary items, and I update the comment to match. Whether extractThumbnail then notifies the small-size listeners as well as mCallbacks0 still needs a look. A test should register only a small listener for the background item and check that it is called back. It should also check that a request with neither kind of listener does no extraction.